In WebAPIHelper, the constructors that take a Paperlist, a WhatNewActivity or a Subcategory all name their activity parameter activity_main. The name does not say which screen is being passed in, and it reads like a leftover from another constructor, which makes the class hard to follow. Each parameter should be named after the field it fills. Behaviour must stay the same.

Each of these three constructors takes an activity called activity_main, stores it in a differently named field (paperlist_web, what_new_main or sub_category), and builds the ProgressDialog from it. The name is misleading. When I read the Subcategory constructor, activity_main suggests a main activity, but the object is a subcategory screen. That is easy to mix up with a real main-activity field, if the class has one. I'll rename each parameter to match the field it fills, so the assignments become this.paperlist_web = paperlist_web, and so on.

Naming the parameter the same as the field means it shadows the field. That is fine where the code writes this. explicitly. In the Paperlist constructor, though, new ProgressDialog(paperlist_web) has no this., so after the rename it uses the parameter instead of the field. The field has just been set to that same object, so the result does not change. The other two constructors already go through this. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed beyond checking that it still compiles and each screen still shows its progress dialog.